When a child account is picked on the screen where going back is not allowed, the code that saves that account as the local default wallet force-casts the view model's account list data to AccountInfoList. The cast should go away so that the code relies on the view model's declared type. That keeps the compiler checking the type and makes the import unnecessary.

When `canBack` is false, the activity reads `viewModel.accountListData.value`. It then searches `accountList` for the entry whose `id` matches the chosen account and passes that entry to `SharePreferenceUtils.setLocalWallet`. Right now the value is cast with `as AccountInfoList?`. That only makes sense if the LiveData is declared loosely. Either the view model's declaration has been, or is being, tightened to hold `AccountInfoList`, or the cast is simply redundant. I need to check the declaration in the view model so that `.value` really returns a nullable `AccountInfoList`. If it still returns something broader, dropping the cast will not compile.

With the cast gone, the `AccountInfoList` import is unused and should be deleted. The null handling stays the same: a null value still skips the save through `?.let`, and an unmatched id still skips it through `find`. A test would pin down that choosing a child account with `canBack` false stores the matching `accountList` entry as the local wallet.